Saving a new SAP table column from its edit form does not work properly. The record is inserted without an id, so it cannot be found or edited again afterwards. The chosen table function is also probably not saved, because the browser field's name does not match what the form binding expects for a sub-record. New columns should get a generated id like other records, and the selected function should be saved.

Right now SAPTableColumnEdit's save checks ECR.hasCondition(c.getId()). If there is an id it updates the record, and if not it calls SQL.insert(c, defaultCMD) with the id still empty. Elsewhere in the project, for example WDTREditer, new records are inserted as SQL.insert(p.setId(RK.rk()), ...). So the convention is that the caller assigns the key with RK.rk(). Insert probably does not generate one itself. I'll follow that convention here and in SAPTableFunctionEdit, which has the same gap, and import ixmelor.txt.sc.RK. In save, a fresh id only ever goes onto records that have no id yet. Existing records still take the update path.

The second problem is the table-function browser field. Its name is built as "p-" plus SAPTableColumn.Keys.tableFunction.key(). The property is a sub carry, a SAPTableFunction, so the binder probably wants "p-tableFunction-id" in order to set getTableFunction().setId(...). With the plain name, the value likely never lands on the nested object. I'll add "-id" to the name and update the comment. The initial value still comes from getP().getTableFunction().getId(), which is fine because getTableFunction never returns null. A test should check three things. Saving a new column stores a non-empty id. Editing it afterwards updates that same row and does not insert a second one. The chosen function id is saved and shown again when the form is reopened. The list's edit link should also pass the column's pk rather than the function's, which is being fixed in that list.